The recomposition callbacks in app.chart compute the changed-flags argument through a static helper, e2.f2_2.c. Its name says nothing about what it does. These callbacks should instead call the Compose runtime's own flag-update routine directly, so that readers can see what the code does and the code does not rely on an opaque helper.

WidthStateAction.invoke casts its first argument to a Composer. It then calls PieChartKt.drawShareRow with the captured state, the width, the composer, and c(1), where c is imported statically from e2.f2_2. It is unclear what c does beyond its apparent role of turning the literal 1 into the changed-flags value the composable expects. The same import and call pattern appears in the other callback classes in this package, such as ListModifierAction, CountedListAction, DurationTextAction and PageLoadAction. So the fix belongs everywhere, not in one place.

I am replacing the import with a static import of updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. That is the runtime function these recompose lambdas normally call. I also need to confirm it matches what c does, because a mismatch would change recomposition behaviour silently. The value passed in stays 1 here, and stays flags | 1 in the classes that store flags. A test should check that drawShareRow still receives the same flag value for the same input.